The splash screen has two problems. Each time the window's focus changes while a start is pending, it can queue another delayed launch of the next screen, so the transition may fire more than once. The asset check also opens a file descriptor on the bundled raw asset just to read its length, and never closes it, which leaks a descriptor on every launch. The splash should schedule one launch per pending request and release what it opens.

Right now onWindowFocusChanged stores hasFocus in mbActivityVisible and calls callHandler(SPLASH_DISPLAY_LENGTH_AFTER_RESTORE) whenever mbStartActivity is true. It runs on both gaining and losing focus, and nothing clears the flag, so a quick lose/regain sequence posts several delayed callbacks. My fix is to clear mbStartActivity before posting. The posted check already looks at mbActivityVisible, and I expect it sets mbStartActivity again when it still finds no focus, so a later focus change reschedules. I still need to confirm callHandler's runnable really does that, because otherwise clearing the flag could leave the splash stuck. I prefer this to cancelling handler callbacks because the flag is already the gate and only needs a one-shot meaning.

In the asset-size check, getResources().openRawResourceFd(R.raw.cvassets).getLength() is called inline inside the if condition. The AssetFileDescriptor is never closed. I'll read the length into a local inside try-with-resources and catch IOException from close, keeping the length already read. Tests should check that repeated focus changes post only one launch, that the launch is rescheduled when focus is still missing, and that the descriptor gets closed.